The wishlist repository and the code around it refer to the RxJava single-value type through an unclear single-letter name, `k`, with a matching `k.w` call. That makes signatures hard to read and maintain. I want these signatures and calls to use RxJava's `Single` by its real name, with behaviour unchanged.

Today `fetchWishlist(int page)` in `WishlistRepositoryImpl` is declared to return `k<RemoteResponse<WishlistResponse>>`. It builds that value by passing `service.getWishlistItems(page).singleOrError()` to `k.w`. Since `singleOrError()` yields a single-value source and the method is overridden from `WishlistRepository`, `k` is probably RxJava's `Single` and `k.w` is probably `Single.wrap`. The opaque name hides that from anyone reading the signature. I'll switch the import to `io.reactivex.Single` and use `Single.wrap` in place of `k.w`. Keeping the wrap call rather than returning the `singleOrError()` result directly keeps the change a pure rename, with no difference in behaviour.

The interface has to change at the same time, or the override won't compile. So do the other users of `k`: `RecentlyViewedRepositoryImpl`, the Retrofit interfaces such as `ProductApi`, `EmiApi` and `NeedHelpApi`, the notification, VIP and landing repositories, and the cast in `CheckoutAddressViewModel`. Other callers probably still need a look. A test should check that `fetchWishlist` still emits exactly one response. It should also check that an empty or multi-item upstream still surfaces as an error through `singleOrError`.